The dice game screen has fallen out of step with the shared game components and the dice view model it uses. The screen wrapper and top bar it calls, their colour parameters, the state field it reads for the dice face, and the method it calls to roll all need to match their current names before the screen builds again. The experimental back handler also needs an explicit opt-in. Separately, there is no small text piece that states how far the round has gone: rolls made against the round's limit and the points held so far.

Right now DiceGameScreen installs a BackHandler that calls onBackPressed, then wraps its content in GameScreenContainer. DiceGameContent draws a GameTopBar using containerColor, titleColor and iconTint. It feeds uiState.points to both EnhancedDiceDisplay and AnimatedPointsIndicator. Its roll button launches viewModel.handleAutoRollResult(SealedMarker.EmptyMarker) in the caller's coroutine scope. The shared composables and the view model now use different names, so these calls need to follow them. The wrapper is GameScreenWrapper. The top bar is GameTopAppBar, and its parameters are actionColor and iconColor. The rolled face is read from currentDiceValue. The roll goes through handleEvent. I want to confirm each new signature in its own file before relying on it.

I am renaming the call sites rather than adding compatibility aliases in the shared code. Other screens probably use the same wrapper and top bar, and parallel names would let them drift apart again. The colour values stay as they are: onSurface goes to the slot that used to be containerColor, and primaryContainer goes to the icon slot. Whether actionColor really means what containerColor meant is worth checking once on screen. The roll still launches in the caller's scope, so the existing comment about it not being cancelled when the content leaves composition remains true. The BackHandler import from androidx.compose.ui.backhandler is experimental, so I am opting DiceGameScreen into ExperimentalComposeUiApi rather than the whole file.

I am also adding a private status composable that collects uiState and renders "Roll {rollCount}/{maxRolls} · {pendingPoints} points this round". This assumes DiceGameState exposes rollCount, maxRolls and pendingPoints. The view model keeps private vars with two of those names, so I need to check that the state actually carries them and stays in sync. Nothing places the composable yet; where it goes in the column is a later layout decision. The view model is also gaining an effects StateFlow built from uiEvents with Idle as its start value. This screen does not consume it yet.

A test should check four things. The dice display and indicator show currentDiceValue, and the indicator stays hidden while isRolling is true. Tapping roll reaches handleEvent with EmptyMarker. Back invokes onBackPressed. For the status text, a state with a known rollCount, maxRolls and pendingPoints should produce exactly that string, including before the first roll.